Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown by hand. Each one initializes Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, signs in a test user, and stops the server afterwards. CardViewModelTest is one of these. The copies are starting to drift, and each new test has to copy them again. I want that shared lifecycle written once and reused, so each test's setup holds only its own data, here the saved bank card.

Right now CardViewModelTest has a @Before that calls FirebaseApp.initializeApp with the Robolectric application, starts a StubServer on port 0, and sets ApiConfig.baseUrl to the server's URL. It then signs in "cards@example.com" with a null second argument through StakeTestSupport.signIn, keeps the token, and posts a card to v2/users/banks/add. A separate @After stops the server. The same block appears nearly word for word in the deposit, auth, small-balance and withdraw-confirm tests. Only the email, the second sign-in argument ("25" in one case, null elsewhere) and the follow-up posts differ. I could move this into an abstract base test class. A JUnit rule composes better, though, and keeps the tests free of inheritance. So I'm writing a StakeServerRule, built from the email and the optional second argument, that exposes the started server and the signed-in token as fields.

The @Before in this test then shrinks to a single post against stub.server with stub.token. The unused imports go away: ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer and After. Ordering matters here. The rule has to finish starting the server and signing in before @Before runs, and it has to stop the server after @After, which is how JUnit runs rules around the method. The rule must also stop the server even when a test fails. AuthViewModelTest also reads lastCode from the server, so the rule needs to expose the server itself and not just its URL. The existing tests keep what they assert unchanged.